The network-reply handler in CalculationDetailActivity is written against the unclear OkHttp names `aa`, `g()` and the like, not the public `Response` API. The calculation detail screen should read server replies through the standard OkHttp type and methods, so the code is readable and builds against the real library.

Today `onEvent` subscribes to `CommonResponse<aa>` and reads the reply text with `event.getResponse().g().string()`. `aa` and `g()` are unclear names. They only make sense as OkHttp's `Response` and its `body()`. The import is `okhttp3.aa`, and that type probably does not exist in the library the project links against. I will change the import to `okhttp3.Response`, the event's type parameter to `CommonResponse<Response>`, and the call to `body().string()`. The behaviour stays the same: the body is read once into `result`, logged with the code, and only code 0 is handled.

The generic parameter does not matter for EventBus matching, which goes by the erased `CommonResponse` class. Publishers post `CommonResponse` instances, and every subscriber that used `aa` has to move to `Response` at the same time. SplashActivity, ExchangeCashFragment, CustomFeedbackActivity and ArticalDetailActivity get the same treatment. Wherever `CommonResponse` is built also needs a look. A test should drive a code-0 reply through this screen and check that the body string reaches the handler.